The points-history screen fetches the gold log by writing the user-preferences class out with its full package path, right in the request call. It should use a normal import like the rest of the file. That makes the long line easier to read and keep up.

In loadHistory, the activity gets the LiduoduoApi instance and calls getGoldLog. It passes the current user's id, pageNumber as a string, "10" as the page size, and a JifenHistoryCallback. The user id comes from com.android.liduoduo.util.UserPrefs, which is written out in full inside the call. The other classes the file uses, such as R and LiduoduoApi, are imported at the top. This fully qualified name is the odd one out, and it makes an already long line harder to scan.

I'll add an import for UserPrefs and use the short name in the call. Nothing else changes: same arguments, same order, same callback. I should check that no other class named UserPrefs is imported here, so the short name can't be ambiguous. This is cleanup only, with no change in behaviour. A test would only need to confirm that the history request still carries the same user id, page number and page size.